The trend forecast list's `setData` is confusing to read. It has an early return for null or empty data, then re-checks `data != null` anyway, and it appends the footer outside that guard. I want the logic tidied so it is obvious that the header and footer appear only when data is present. Behaviour must stay exactly the same.

Right now `setData` stores `type` and clears `list`. If `data` is null or empty, it calls `adapter.notifyDataSetChanged()` and returns. Otherwise it adds the `TYPE_HEADER` item and the data, then adds `TYPE_BOTTOM` after the block, and notifies. Because of the early return, the `data != null` check can never be false. Also, the footer only looks unconditional when it is really reached only with data. That is misleading, especially since the divider rule in `onBindViewHolder` depends on header-first, footer-last order.

I'll fold everything into one guarded block on `data != null && data.size() != 0`. That block adds the header, the data and the footer together, and a single notify call comes after it. I prefer this to keeping the early return, because it leaves one exit path and one notify, and the header and footer are visibly paired.

Edge cases stay as they are. Null and empty input leave the list empty, with no header or footer, and the adapter is still notified. `setAdapter` still has to run first. A test should pin this down: null or empty input gives zero items, and n items give n+2 entries with the header first and the footer last.